The core game types carry cryptic abbreviated names: the component interface is GCo and the object class is GOb. Every component, CheatComponent included, has to spell these out in its signature. Readable, descriptive names are wanted so the code is easier to follow and maintain.

Today CheatComponent implements GCo, imports GOb from the elements package, and its update method takes a Stage, a GOb and a float delta. It tracks cheat-sequence progress in step, stepI and keyInvincible. None of that logic is the problem. The problem is that GCo and GOb say nothing about what they are, and every component repeats them. I am renaming the interface to GameComponent and the class to GameObject across the project instead of adding aliases or wrapper types. Two names for one concept would only add confusion.

For this file the change is purely mechanical: the implements clause, the import, and the update parameter type. The cheat logic and the fields stay exactly as they are. Every other component needs the same edit, including ones in the collisions subpackage, which import GameComponent explicitly. The interface and class declarations themselves still need a look, along with any other references to them. A successful compile is the main test. Existing behaviour tests should still pass unchanged.